The web page screen has no test for the hardware back key. When the loaded page has its own history, back should return to the previous page inside the web view rather than closing the screen. This needs to be pinned down so a regression cannot silently drop the user out of the page.

WebViewFragmentTest already opens pages through helpers like openSearch, sends bridge calls such as closeFeedback, and checks page.isFinishing(). Nothing covers onBackPressed, though. The expected behaviour is that when the BridgeWebView can go back, pressing back calls goBack on the web view and leaves the activity running. Only when there is no history should back finish the page. Whether the activity's back handling actually defers to the web view still needs a look. If it doesn't, this test will show that.

I'll drive it through Robolectric's shadow web view. I call setCanGoBack(true) after openSearch, call page.onBackPressed(), and assert that getGoBackInvocations() is exactly 1 and that isFinishing() is false. Counting the invocations catches both a missing goBack and a doubled one. For the new check I need to statically import assertFalse. A companion case, with no history and back closing the page, would be a natural follow-up.